The date-picker callbacks in the clue-pool follow-up time filter popup name their parameter `obj`. Sibling CRM screens use different throwaway names for the same callback. The parameter should get a clearer, consistent name so these handlers read the same everywhere, with behaviour left exactly as it is.

In CrmXianSuoPoolGenjinTimePopView, both the start-time and end-time SelectDateDialog handlers implement BaseDialog.TipCallBack.tipCallBack(Object obj). Each casts obj to String and, only when the string is non-empty, formats it with CalendarUtil.StringFormat as "yyyy-MM-dd HH:mm" into startTime or endTime. Nothing is broken. The problem is readability: obj says nothing about what the dialog hands back. Across the related views the same callback is written with obj, o, and elsewhere arg0 for a Bundle, so the code is inconsistent.

I'll rename the parameter to value in both overrides and leave the cast, the empty check, and the formatting untouched. That is the name the sibling CrmShangJiGenjinTimePopView gets. Activities such as XianSuoPoolMainActivity get result. A rename touches no interface or signature type, so no caller is affected. The time-formatting behaviour is unchanged, and a quick compile plus manually picking both times is enough to confirm it.